The codebase has redundant explicit casts on values that already come from typed collections or generic getters. Examples are the singer lookup in the song list adapter and the data lookups in several activities and fragments. They clutter the code and hide the real typing. Remove these unnecessary casts without changing behaviour.

In the song list adapter's convert method, the singer name comes from item.getSingers().get(0), wrapped in a cast to SongInfo.SingersBean. If getSingers() returns a List of SingersBean, probably as the other call sites do, the cast does nothing, and the compiler treats it as redundant. The same pattern appears in the music store adapter, the ranking and radio click handlers, the mine fragment's song sheet rows, and the DBDataUtils.getInfo calls in the play image fragment. I am removing the cast everywhere rather than adding a local typed variable, because the getters already carry the element type.

Behaviour stays the same. The existing comment still holds: an empty singer list still fails at get(0), and I am not adding a guard in this cleanup. In MineFragment I am rewording the comment so it no longer mentions a cast. The only test this needs is that the project compiles cleanly. I still need to confirm that each getter really is generic, or the build will reject the uncast assignments.